Signing in from the login screen for the first time, while Supabase has never been enabled, loses the items the user already has on the device. Only the account's remote data is loaded. A first sign-in should carry the local items into the account, as the onboarding flow already does.

Today the login handler always runs SupabaseMigrationManager.populate() on Dispatchers.IO once authentication succeeds. It then sets useSupabase to true, sets the login status to LOGGED_ACTIVE and calls markEverLoggedIn. Onboarding migrates local data, but this path never does. A user who kept quotes and collections locally and then signs in here gets only what populate loads. I want the same decision onboarding makes. If the status is still NEVER_LOGGED and Supabase has not been turned on, I call migrateAll(). Otherwise I keep calling populate(). The check has to be read before the flags are written a few lines later, and the flags only flip after the IO work finishes, so the order is right.

A returning user, or someone with Supabase already on, must not migrate again, because that would probably duplicate rows. The worker's new one-time downloadAll is a separate piece. Whether migrateAll also triggers that download still needs a look. A test should cover two cases. A fresh store with Supabase off should reach migrateAll. A store that is LOGGED_ACTIVE, or has useSupabase set, should reach populate.